PicFragment can crash when a network response comes back after its views are gone or with an empty result. This happens when the user leaves the screen while a request is in flight, or when the home-page feed list is missing. Late or empty responses should be ignored quietly rather than crashing the app, because these are normal navigation and network conditions.

Callbacks in PicFragment touch view fields without checking them. In the new-feed-count branch, a count of 5 or more makes the handler show unreadMessagecountRl and set text on unreadCountTv. In the GETHOMEPAGE_ID branch, it reads swipeRefreshLayout.isRefreshing() first. If the fragment's views have been torn down when the response arrives, these fields are probably null and the call throws. The home-page branch also runs a for-each over customVOList, and that list can be null when the server returns no items.

I'm guarding at each point where the crash happens, not adding an isAdded() check up front, so the other request branches behave exactly as before. The banner condition also checks unreadMessagecountRl, so the banner is simply not shown. The home-page branch returns early when swipeRefreshLayout is null, because the whole branch updates views. The loop walks an empty ArrayList when customVOList is null, and the type-mapping switch stays as it is. The list branch repeats the same mapping and may need the same null check; that still needs a look. Tests should deliver each response with the views null and with a null list, and assert that nothing throws.